When the district bottom sheet recomposes, its restart path calls the general feed screen and hands it a feed repository, even though the sheet is now driven by Material's ModalBottomSheetState. The types do not match, so a recomposition of the sheet either re-renders the wrong composable or fails on a cast. After a recomposition, the sheet itself should be redrawn, with the same view model, callbacks, sheet state and page type it was first shown with. Districts should then load only while the sheet is visible and the page type is "districts".

ComposeRunner is a multi-kind restart lambda. Its kind 6 constructor takes a MainFeedViewModel, a Function0, a Function1, a Function2, a FeedRepository, a String and an int. It stores them in the generic fields fifth, fourth, second, sixth, first and extra, and probably the flags in third. Render case 6 reads them back and calls FeedScreens.showFeedScreen, casting first to FeedRepository. The district sheet composable now takes a ModalBottomSheetState in that slot, and DistrictsLoader gates its work on that state's isVisible() rather than a repository's isOnline(). Any scope registered with a sheet state would hit a ClassCastException in case 6. Even without one, it would restart the wrong composable.

I'll keep kind 6's layout exactly as it is and change only what the slot means. The constructor's fifth parameter becomes androidx.compose.material.ModalBottomSheetState. Case 6 casts first to that type and calls FeedScreens.BottomSheet with the same argument order and the same updateChangedFlags(this.third | 1) handling. This keeps the field mapping the constructor's comment describes: fourth holds the Function0 and second the Function1. It also avoids adding a new kind, since no other caller needs the repository variant. The other cases stay untouched. The parameter keeps the name feedRepository, as DistrictsLoader's field does. Renaming it would be cleaner, but it would ripple into other files, so I'm leaving it for now.

The caller that builds ComposeRunner inside the sheet composable must pass its sheet state, not a repository. I still need to check every construction site of kind 6, and confirm that showFeedScreen is no longer restarted through this lambda. A test should recompose the sheet with a given ModalBottomSheetState and page type and check that the same instances reach the sheet again with no cast failure. It should also check that DistrictsLoader starts loading only when the sheet is visible and the page type is exactly "districts".